The menu actions call LandReport.report with raw integers like 2, 3 and 4 for the message kind. You cannot tell from the code whether a line is a warning, a normal report line or a separator. That makes the calls easy to get wrong and hard to review. Every action, including DMAnnotationCheck3Action, should name the kind of each report call. What gets reported must stay exactly the same.

In DMAnnotationCheck3Action, the OutOfMemoryError handler sends level 4 with the "メモリ不足のため…" text, then level 2 with null. The main run sends level 3 for the start and end messages and level 2 for the memory information from Performance. The same set of numbers appears in many other actions: ForestYamagataPolylineAction, SHPPolygonShaveAction, DMClearAction, SHPPartPartAction, ForestAkitaRecoverAreaDiffAction and others. The meaning of 2, 3 and 4 lives only in the reader's memory. Each action will use the named constants on Reportable: WARNING for 4, REPORT for 3 and SEPARATOR for 2. I won't add wrapper methods like reportWarning on LandReport, because that would change the API every caller depends on. Constants keep the call signature and the behavior identical.

The values must map exactly. If SEPARATOR is not 2, or WARNING is not 4, the output changes without any error, so I will check the values in Reportable before going further. Files that don't yet import ixdefen.util.Reportable need the import. This file probably needs it too, and I still need to confirm that. A useful test checks that each constant equals the integer it replaces. An optional second test checks that the report output for the start, end and out-of-memory paths is unchanged.